The withdrawal submit handler extends a base class with the unclear name `e` and overrides methods called `a` and `d`. That makes the code hard to read and check against the HTTP library. It should use the library's `AsyncHttpResponseHandler` and its `onSuccess`/`onFinish` callbacks, with unchanged behaviour.

`OnlineCountSubmitHandler` extends `com.loopj.android.http.e`. Its `a(int, String)` is the string success callback: it calls super, returns quietly on a non-200 code or an empty body, and otherwise parses the reply into the fragment's submitResponse. Its `d()` calls super and re-enables `fragment.submitButton`, the only place this handler does that. Neither name says which callback it is, so a reader cannot tell when the button comes back without tracing the base class.

I am pointing the class at `AsyncHttpResponseHandler` and renaming the overrides to `onSuccess(int, String)` and `onFinish()`. Only names change; the bodies stay as they are. I keep the `@Override` annotations so the compiler catches any signature that no longer matches. I also keep `@Deprecated` on `onSuccess`, since that string overload probably is deprecated in the library. The other handlers that extend `e` need the same change at the same time, including the one that imports `e` directly and the one that overrides `c()` as `onStart()`. Any remaining users of `e` still need a check.

A test should pin down the following. A 200 reply with a body fills submitResponse. A non-200 code or an empty body leaves it alone and shows nothing. The submit button is enabled again after the request finishes, probably on failure too, which still needs a check.